In the drip editor, Save always goes straight through, even when the chosen drip or background is a pro item the user has not unlocked. The editor's rewarded/plus bar exists, but nothing tells it what is currently selected, so it never comes up. Save should work this way: with a pro drip or background selected and not yet unlocked, it shows the rewarded/plus bar and hands nothing back to the photo editor. Once the item is unlocked, for example by watching a rewarded ad, Save should hand the dripped photo back as before. Free selections should save as they do now.

Today the fragment's drip selection observer only forwards the change to `zenlaNiaSelectionView`. The background `selectionChangedEvent` observer only forwards it to `backgroundSelectionView`. Neither tells the main view model what was picked. The block under the comment about collections running only while RESUMED is empty. `collectBgStateFlow` already exists: it turns `bgStateFlow` into `setSelectedItemPremium` on the rewarded/plus view model, counting the item as premium when either the drip or the background is. But it is private, nothing in the fragment calls it, and it refers to `dripMainViewModel`. The save click listener disposes any pending save and subscribes to `getResultBitmapObservable` without any premium check.

My plan has three parts. Each selection observer reports the newly selected item's id and premium flag to `mainViewModel` through `onDripItemSelected` and `onBgItemSelected`. The fragment collects `bgStateFlow` with `collectBgStateFlow` inside `repeatOnLifecycle(RESUMED)`, which fits the comment already above that block. The save listener asks `rewardedAndPlusViewModel.isVisible` first; if it is true, it shows `rewardedView` and returns before any save work starts. Reporting each selection as it happens keeps the premium state in the view model, probably a cleaner home than re-reading both lists on every click. Making `collectBgStateFlow` internal and pointing it at `mainViewModel` is the only change it needs. It still uses `!!` on `mainViewModel`, so I should check whether it can ever be null there.

For edge cases, I look up the selected entry with `getOrNull` so an out-of-range position does nothing. A missing id becomes "unknown", and a null premium flag counts as not premium. The test should use the pro `drip_2` and reset the reward state for "imagedriplib" in setUp. It should check that the first Save makes `rewardedView` visible while the shown bitmap is unchanged and the fragment is still resumed. Then, once a rewarded ad has been earned through the bar, a second Save should hand the dripped photo back to the editor.